Tests in the push-and-calls suite leak state into each other. The app's stored preferences, including any signed-in session, persist from one test to the next in the same run. That makes results depend on test order and can hide failures. Each test in this class should start, and finish, with an empty preference store. Then push, decline, ring and sync behaviour are each checked from a clean slate.

Today the `@Before` setup in `PushAndCallsTest` installs the keystore provider and grants `POST_NOTIFICATIONS`, and that is all. The app's DataStore is reached through the `dataStore` extension on Context. That is probably a property delegate held at top level, so one instance lives for the whole JVM run and is not rebuilt per Robolectric test. A session written by one test (say, the sync worker or push flow) is still there when the next test begins. The suite then depends on ordering.

I'll add a `clearStore` method that runs `app.dataStore.edit { it.clear() }` under `runBlocking`. The edit suspends, and the test needs it done before it goes on. I mark it `@After`, and I also call it at the end of the `@Before` method. This covers the first test after some other class left data behind, and it stops this class leaking to later ones. Clearing is cheaper and more reliable than trying to reset the delegate, which can't be re-created once built. Other test classes that touch the same store may need the same treatment. That still needs a look. A good check is that a test assuming no session passes no matter what runs before it.